Column clicks in the news adapter still open "web/index" and "leader/list" through the old route helper. Other screens now navigate with TheRouter, so these two routes should go the same way. That gives one navigation stack, and the old helper can then be retired.

The click handler in NewsAdapterKt switches on column.getType(). Type 2 goes to "web/index" and type 4 to "leader/list", each through RouteNavigatorKt.navigate(ActionRouter.route(...), null, null, 3, null). The trailing 3 and nulls are a defaults mask, so neither call passes any real arguments. That makes each one the same as TheRouter.build(path).navigation() with no parameters. The related holders (circle trends, fusion media "more", comment user page, the column fragment factory) are being moved to TheRouter with the same pattern, so this file should match them.

I swap the imports for com.therouter.TheRouter and Navigator and keep the route strings exactly as they are. The default branch and the handled flag stay the same. The route paths have to still be registered with TheRouter. That probably needs a look in the target modules. A test should check that column types 2 and 4 open those exact paths, and that other types still reach the LiveData branch.